Weather refreshing can misbehave or crash when the user adds a city while a refresh is running. The background fetch walks the shared city name list while the UI thread rebuilds it. Refreshing should keep working no matter when a city is added.

WeatherTask's doInBackground loops directly over allCityNameList to build each request URL. The class comment says the list the interface is bound to is not changed in the background. If the UI thread refills allCityNameList mid-fetch, the background loop is iterating a list being changed on another thread. That probably throws ConcurrentModificationException, or at least yields a mix of old and new names. The task already protects its results this way: it collects into newWeatherList and only swaps them in on the UI thread.

I'll do the same for the input. The field initializer copies allCityNameList into a task-local cityNames list, and the loop uses the copy. The initializer runs when the task is constructed, which is probably on the UI thread where execute is called, so the copy is taken on that thread. I prefer this to locking the list, which would also need changes in the code that refills it. A city added mid-run simply waits for the next refresh. A test should add a city while a refresh is running and check there is no crash and the fetched names match the list at start.